The YouTube player screen talks to the player view through opaque internals. It reads a field named `r` to get a container, trims the container's children by hand, inflates the custom controls into it, and reads a field named `s` to decide whether to initialize. The options come from a local `PlayerOptions` wrapper with untyped string keys. This code is hard to read and easy to break. It should use the YouTube player library's own public API for the custom UI, the player options (controls turned off) and initialization. The screen must behave the same as it does now.

Right now `YouTubePlayerActivity` takes `playerView.r` as a `PlayerContainer`. It removes every child after the first and then calls `View.inflate` with that container as the root. Because a root is passed, the returned view is the container itself, and that is what `YouTubePlayerInitListener` receives. Options come from `PlayerOptions.addInt(0, "controls")` and are then copied into a second `PlayerOptions` from `builder.params`. Initialization runs through `playerView.r.initialize(listener, true, options, null)` when `playerView.s` is false. The back-press callback is registered only on that path.

The library already exposes each of these steps publicly. `inflateCustomPlayerUi` probably does the same keep-first-child-then-inflate work and returns the container. `IFramePlayerOptions.Builder().controls(0).build()` replaces the string-keyed map. `getEnableAutomaticInitialization()` replaces the `s` flag, and `playerView.initialize(listener, true, options)` replaces the call that went through the container. I am keeping the builder-then-build shape so the code still reads like the old two-step setup. The old comments stay, because the returned view is still the container. With these changes, the `PlayerContainer` and `PlayerOptions` imports go away.

`YouTubeControlsView` has to move to the library types at the same time. It should extend `AbstractYouTubePlayerListener`, take a `YouTubePlayer`, attach a `YouTubePlayerTracker` and register its listeners through `addListener`. That also removes the cast that could throw. A test should confirm three things: the custom controls appear over the player and the native controls stay hidden, the back-press callback is registered only when automatic initialization is off, and playback still starts from `youtubeURL`.